Several mobile POS endpoints misbehave. Numeric fields such as qty, totalPaid and amount fail when the client sends whole numbers instead of decimals. The cached invoice UI configuration can be served half-built or empty, and one cashier's discount permission decides what every later user of that register sees. Bulk sales sync stops printing prep forms for every invoice after the first failure. The extra-code details list grows with duplicates on each call. A missing logo crashes instead of returning nothing, and saving a customer resets its creation date. All of these should behave correctly.

The numeric parsing is the simplest problem. In addItemsToInvoice, the coupon action, requestOTP and the redeem endpoint, the code casts the request value straight to double before calling BigDecimal.valueOf. A JSON body deserialized into Map<String, Object> gives an Integer or Long for a value like 2, so the cast throws ClassCastException. Building the BigDecimal from the value's toString() accepts any Number, and it also keeps the decimal text exactly instead of going through a double.

fetchInvoiceFieldsAndTemplate has three related faults. It puts an empty configMetaData into uiConfiguration before filling it. So a concurrent request that skips the lock because get() is already non-null can read a partly filled map. If fetchRegister returns null, the method returns early and leaves that empty map cached for good. The Discount header line is removed based on the current user's CanMakeDocDisc capability at build time, so that one result is frozen into the shared cache for everyone on the register. The defaultsTemplate is also written into the cached map on every call. I will build the map fully and only then publish it, and make the cache a ConcurrentHashMap, since reads happen outside the lock. Each request will get a shallow copy of the cached map. The permission filter runs on a new ArrayList of the header lines, so the cached list is never changed, and the template goes into the copy. Two threads may still both build the configuration after both see null. That only wastes work, and the last put wins with equal content. The header list is built with Collectors.toList(), and copying it before removeIf also avoids depending on whether that list can be changed.

The bulk sales loop passes one shared result into saveInvoice for every invoice. Once any invoice fails, result.isSucceeded() stays false for all later ones, so their prep forms are never printed. I will give each invoice its own POSResult, accumulate it into the overall result, and branch on the per-invoice outcome. I still need to check that accumulate carries messages and failure status the way the callers expect. The existing "Save Failed" message stays on the overall result.

In the extra-code setup, extraCodeLines is created once and then appended to on every call, so repeated calls pile up duplicate MobileDTOExtraCodeDetailsLine entries. Building a local list and assigning it at the end replaces the contents each time. It also means readers never see a half-filled list while the loop runs. I should check whether anything relied on extraCodeLines staying the same list object.

The logo method catches IOException but then calls encodeToString on a null array, which throws NullPointerException. Returning null from the catch block fixes that. Callers probably already handle a null logo, and I'll confirm. On the customer path, setCreationDate(new Date()) runs even when an existing customer is being saved, so each edit resets the date. I'm dropping it, but I need to verify that validateAndCreateIfNeeded or the persistence layer sets the date for new customers. Otherwise new records would end up with none.

Tests should check that qty, amount and totalPaid parse from both integer and decimal JSON values. A user without CanMakeDocDisc must not change what a later user with the capability receives, and the other way round. A null register must not leave a cache entry behind. A bulk sync with a failing invoice followed by a good one should still print for the good one. Repeated extra-code setup should give a stable count. A failing logo read should return null.